The seek-bar updater threads in the ringtone list's background player task and in the Controle player are both named `mytread`. That name is misspelled and does not say what the thread does. Rename both so the purpose is clear to readers and in tests that look for these threads by type.

Right now music_background keeps a `mytread` field and starts it in onProgressUpdate. A comment there notes that a Thread can be started only once, so this relies on onProgressUpdate running once per task. Controle starts a new `mytread` on each play. In both classes it is an inner Thread subclass that captures the MediaPlayer, and its run loop, probably, drives the seek bar and time label. The name is a typo of "my thread" and says nothing about that job. I'll rename the class and the field in music_background to UpdaterThread and updaterThread, and the class in Controle to UpdaterThread. Both are public nested types, so I give them the same simple name. The outer class qualifies each one, so the two do not clash.

Behaviour stays the same. The start-once assumption and the per-play thread in Controle are left as they are. ListScreenTest and PlayerScreenTest filter live threads with instanceof on the old nested type names, so those references have to change too. Both tests should still assert that exactly one updater thread is alive after the action.